Tapping a Huawei push notification, or its action button, for a new order should take the shop staff back to the shop console they already have open, on the page they were on. It should not open a second copy of the console on top of the first. Today it is unclear that it does. The tests only check which screen gets started, so a duplicate console would still pass. The prompt asking for notification-listener access also needs to be checked where it really appears: on the login screen, by itself, and only while access is missing.

The click test in PushReceiversTest sends PushReceiver.ACTION_CLICK with a message and notify id 7, then ACTION_CLICK_BTN. After each one it checks that the started intent's component class name is WebTypeTwoActivity. That shows the right screen is targeted. It does not show whether the running console is reused or a fresh one is stacked with its web page reloaded, and the second outcome is what staff would see as losing their place.

The reuse guarantee belongs to how the console activity is declared, so I want the test to check the declaration, not the intent. I'll add a small private helper that resolves the started intent through the package manager and asserts two things on the resulting ActivityInfo: the name is WebTypeTwoActivity, and the launchMode is LAUNCH_SINGLE_TASK. The alternative would be to assert flags on the intent the receiver builds. That only covers this one caller, and any other path into the console could still stack a copy. The manifest entry for WebTypeTwoActivity probably needs singleTask for this to hold, and I'll set it there. With singleTask, a second launch goes to onNewIntent instead of a new instance. I still need to check that the console handles onNewIntent without reloading its page. The existing check that the heard log line contains "notifyId:7 msg:新订单" stays as it is.

The permission-dialog test does not belong in this class. It builds LoginDinnerActivity, pulls mPermissionDialog by reflection and calls show() itself, so it never proves the prompt appears on its own. I'll move it into LoginDinnerActivityTest and cover the real flow there. Coming from WelcomeDiningActivity, the dialog is already showing. Cancel dismisses it, and logging in as sale/sale123 still reaches WebTypeTwoActivity. On a fresh login screen, tv_right starts ACTION_NOTIFICATION_LISTENER_SETTINGS and also starts the NotificationListener service. Once enabled_notification_listeners contains the listener, a new login screen must not show the dialog. If it is shown by hand, tv_right then starts no activity and leaves the listener component enabled.

Moving that test out leaves Dialog, ComponentName, PackageManager, Settings, R, LoginDinnerActivity and ReflectionHelpers unused here, so those imports go, and ActivityInfo comes in. Alongside this, MainActivityTest changes so the order alert loops with vibration by default and plays once only when the setting is off. A new JPushReceiverTest covers orders pushed through JPush reaching the front screen.

In this file, the helper should pin down the resolved class and the singleTask launch mode for both the notification body tap and the button tap. The login test should pin down that the prompt appears automatically only while access is missing, and that each of its buttons has the right effect.